Settings access is split. AppActivity, InvoiceTaxSetupActivity and MainActivity build and keep an app.invoice.pdf.SettingsStore, but the statistics fragments and the application class use app.export.AppSettings. Screens should all read and write settings through one class, so the two do not drift apart.

Right now AppActivity imports app.invoice.pdf.SettingsStore, declares its public prefs field with that type, and creates it in onCreate right after super.onCreate, next to the CurrencyFormatter. Subclasses use prefs after their own super.onCreate. Elsewhere the code already uses AppSettings. The statistics fragment creates one with requireContext(), and FinanceApp's billing host keeps one. So there are two settings types where there should be one.

I'll keep the field name and where it is set, and only change its type and constructor to AppSettings. That way subclasses that read prefs still compile, as long as AppSettings offers the same methods they call. putString is the one I know MainActivity relies on, and the rest still need checking. InvoiceTaxSetupActivity and MainActivity need the same import, field and local swap, and any other remaining SettingsStore users need a look. A test should start an AppActivity subclass and confirm that prefs is an AppSettings. It should also confirm that a value stored through it can be read back by other AppSettings users.